The history screen creates a brand-new Volley request queue every time it fetches data. Each call allocates fresh dispatcher threads and a cache that are never torn down. The history request should go through the app's single shared queue so repeated loads stop piling up queues.

In HistoryFragment, the fetch builds a StringRequest with overridden params and hands it to Volley.newRequestQueue(getActivity()). The comment beside it says this creates a new queue for each call. Every queue starts its own network and cache dispatcher threads. Nothing here stops them, so each refresh of the history screen leaks a set of threads and a cache. The fix is to add the request to the shared queue that RequestHelpers.queue(getActivity()) returns. I still need to check that it builds its queue from the application context and returns one instance. After that the Volley import is no longer used and can go.

The retry policy is still set after add(). That keeps working only because dispatch is asynchronous, and the shared queue's dispatch is still asynchronous, so the behavior does not change. The comment about retries can stay as it is, and I only reword the queue comment. A test should show that repeated history loads reuse one queue instance and that the request still posts the same parameters.